The system-state handler is harder to read and maintain than it should be. It copies the raw state block with a bare end index that silently has to agree with the block's start and length constants. It wraps integer division in a floating-point floor call that does nothing. The name-CRC list is called after users even though it holds every name category, and the CRC byte width is repeated as a literal. Tidy this up, in line with the same cleanup in the other handlers, without changing any decoded value or any message posted on the bus.

Right now `handle` decodes the state frame into several messages and then posts bytes 7 through 64 raw as an `EntireStateMessage`. It does that with `Arrays.copyOfRange(bytes, ENTIRE_STATE_START, 65)`. The Javadoc on `ENTIRE_STATE_LENGTH` has to explain that 65 equals start plus length. That is exactly the fragility I want gone: if someone adjusts the constant, the literal stays behind and the raw block quietly goes wrong. Computing the end as `ENTIRE_STATE_START + ENTIRE_STATE_LENGTH` lets the constants carry the meaning, and the apologetic half of the comment can go. The copied range stays the same, provided `ENTIRE_STATE_START` really is 7, which the comment implies. I'll confirm that before relying on it.

The input and output loops compute `M` as `(int) Math.floor(N / BITS_IN_BYTE)`. Both operands are integers, so Java performs integer division before `Math.floor` ever sees the value. The floor then receives a whole number widened to double and hands it straight back, so the cast and the call are noise. Plain `N / BITS_IN_BYTE` is the same value for every `N`. It also matches the comment above it, which already talks about integer division. In this file `N` only counts up from zero, so no sign question arises. Even for negative values, dropping a floor that is applied after truncation would change nothing. I'm not switching to shifts or masks. The division-and-remainder form mirrors the comments, and the other handlers use the same form, so keeping it reads consistently.

In `readNamesCrc` the local list is named `userCrcList`, yet it collects seven entries: user, input, output, zone, expander, phone and timer. It is then wrapped in a `NameCrcMessage`. Renaming it to `nameCrcList` makes the name fit the contents and the message type. Each entry also passes a literal 2 as the byte count to `ByteUtils.byteArrayToInt`. I'd rather express that through a named CRC length, so the two-byte width is stated once and the offsets 69, 71 and onward visibly step by that width. I need to check whether the class already has such a constant, perhaps near `readTroubleCrc`, or whether it needs declaring. The offsets themselves stay literal. They match the comment about bytes 69 to 82, and deriving them would obscure the frame layout.

None of this should change behaviour, so the edge cases are about staying identical. The copied array must still be 58 bytes long. Bit decoding must still give input 13 as byte 1, bit 5, as the comment's example says. The seven CRCs must still come out in the same order and from the same offsets.

This handler isn't the only place with these habits. The same floor-on-integer-division pattern appears in the user-check, arm and name-read handlers. The user-check handler also declares `BITS_IN_BYTE` as a boxed `Integer`. Other files have cryptic names like `NN` and `lockInputsP`, and literal 2s where a byte-width constant already exists. I'll apply the same treatment there so the handlers stay consistent. I'll also check that `BITS_IN_BYTE` in this class is a primitive `int`.

For tests, I'd feed a known frame through `handle` and capture what it posts. The `EntireStateMessage` should carry exactly the bytes from index 7 to 64, 58 of them. The input and output states should report the expected bits for a few chosen inputs, including input 13. The `NameCrcMessage` should hold seven CRCs with the right names and two-byte values read from 69, 71 and so on up to 81. If the tests pass both before and after the cleanup, that shows it is purely cosmetic.